The string helper calls in the upload-result logging (surround) still go through the old `Strings` helper. The same class of call in other files (isBlank, capitalize) has the same problem. Code across the project should use one consistently named string-utility entry point, so callers are uniform and the old name can be retired, without changing what gets logged.

In ExecutorTask's upload result callback, both branches log through `Logger.debug(Strings.surround(']', prefix, requestId))`. The succeeded branch uses "uploadFile: upload file succeeded [", and the failed branch uses "uploadFile: upload file failed [". The need is a consistent rename of the string helper holder to `StringUtils`, which other files are adopting too. Elsewhere, `Strings.isBlank` and `Strings.capitalize` move the same way. I only swap the receiver. The arguments and the logged text stay identical, and so does the surrounding logic: JSON field fallbacks, the 800120 to 800251 error mapping, and the `noWhenBranchMatched` exit. I don't wrap or alias the old name, because a half-migration would leave two spellings.

I still need to check that `StringUtils` exposes `surround` with the same (char, String, String) shape. I also need to fix the import in this file and grep for any remaining `Strings.` references project-wide. A test should pin the exact debug strings, with the bracketed request id, for both the success and failure paths.